When a player tries to get a tank from the country tree in the shop but has no free place for it, the action should not just fail or go ahead anyway. The player should be offered a new place for gold, and after confirming, see that the place was bought and be charged for it. Only then can they buy the tank with silver, so a full hangar no longer blocks progress.

Right now the tree content test opens the shop tab and the tree, and examines an item. Then it touches the item with view id 10, expects the action button to read "buy", buys it for silver and sells it. That flow assumes a free place is there. With the new behaviour, the first tap on shipAction for a player with no free place should lead to a confirmation to buy a place. I want the test to cover that path directly rather than give the player a spare place beforehand, because the full-hangar case is what the change is about.

So before the silver purchase, the test records player.getPearls() and touches the item. It taps shipAction, answers yes in the confirm dialog, and checks that the place-bought message shows. The pearl count is probably updated asynchronously, so the test polls with device.until, allowing up to 20 seconds, until it has dropped by exactly 10. After that, the existing steps still expect the buy label and the silver purchase. The shop dialog logic, the confirm dialog wiring and the new message string need changing elsewhere. I'm renaming the test to say a place is given.